The content provider that hands account status, profiles and content rows to outside clients is out of step with the current data model. It still reads account status, profile and content item fields that no longer match what those classes expose. As a result the provider no longer builds, or fills its cursor columns with the wrong values. The provider should read from the current model again, so that the reminder and access checks use the status label and each profile and content row carries the right values in the column order clients expect.

Today the provider reads `Launcher.getAccountStatus(ctx, prefs).name` in two places. One gates reminder toggling: any status other than "activa" or "por_verificar" gets a null Bundle. The other sets `allowed`. Profile rows are built from `profile.avatarColors` and `profile.incognito`. Content rows, both plain and extended, use `launchUri`, `mediaUrl`, `backdrop`, `rating`, `badge` and `accentColor`. The model now probably exposes the status text as `label`, profile colour and kids mode as `color` and `kids`, and content items as `timestamp`, `subtitle`, `sortKey`, `key`, `index` and `background`. So this file is the one out of step, and I fix it here rather than adding compatibility accessors back to the model.

I keep the literal status comparisons as they are and switch only the field they read. For profiles, the boolean still has to become 1 or 0, because cursors have no boolean type. The active-profile flag keeps using `Intrinsics.areEqual` against `activeId`. Content rows are the delicate part. Values must follow the order of `extendedRowKeys`, so the new order of id, timestamp, title, subtitle, image, year and sortKey has to match those column definitions. I still need to look at that array and confirm whether it needs renaming too. The extended row must keep its first seven values identical to the plain row, then add `sectionName`, key, index and background. The inline comment there still mentions rating, badge and accent colour, so it should be checked against the real keys and updated.

A test should query each URI and assert three things. First, a profile cursor row holds the id, name, colour, avatar, kids flag as 1 or 0, and active flag in order. Second, the plain and extended content rows share their first seven columns and put the section name at position eight. Third, accounts in statuses other than "activa" and "por_verificar" get a null Bundle and `allowed` false.